The live product list crashes when it holds a single item whose showType is 1. The default-pick logic always reaches for the second item in that case. When only one item exists, the app should keep the first item and not crash.

In both places where `LiveActivityUIHelper` picks a default `LiveProductItem`, the code takes `items.get(0)`. If that item's `showType` is 1, it swaps to `items.get(1)` without checking the size. The existing comment even notes that the second index needs at least two items, but nothing enforces it. A list containing only the showType 1 offer therefore throws an index-out-of-bounds exception. The earlier guard in the first spot appears to return only when the list is empty, though that still needs a look.

The smallest fix is to add `items.size() > 1` to the showType condition at both sites, so a lone offer stays selected. I'll also reword the comment to state the rule. I could add a separate early return for a size of one, but that would skip the payer and non-payer selection that follows. That logic should still run on a single-item list. A test should feed a one-element list with showType 1 through both paths and assert that no exception is thrown and the first item is chosen. It should also check that two-element lists still pick index 1.